The 2D measurement shapes, including the spline, angle, free ROI and ROI tools, are full of explicit casts that no longer do anything. The control-point collections already hand back PointProjection elements, and the converted points already carry integer coordinates. Yet the code still casts each element to PointProjection or Point, and each coordinate to int. This clutters the drawing and hit-testing code, may trigger redundant-cast warnings, and makes readers wonder whether the types really differ. I'd like these redundant casts cleaned out across the shape classes. Behaviour and rendering should stay exactly the same.

In Spline2D, the paint paths exist in two places: one around the attached-point guide lines near the top of a drawing routine, and a second copy later in the file. Both fetch the current, previous and next control points with m_CtrlPnts.get(...) and cast the result to PointProjection. The loop that draws the control-point circles casts each element the same way. Those casts would compile as written even on a raw Vector, so they do not show whether m_CtrlPnts is declared with a PointProjection element type. If it is, the casts are pure noise. I still want to confirm the field declaration before removing them, because if it turns out to be a raw Vector, the cast removal would break compilation.

The sibling classes show the same pattern. Angle2D already iterates with an Iterator<PointProjection> and still casts it.next(). FreeROI2D casts in ctrlPntsToArray. ROI2D casts pnt.x and pnt.y to int, although convertPnt returns a Point whose fields are already ints, and it already reads m_CtrlPoints.get(i) into a PointProjection without a cast. That last detail confirms that m_CtrlPoints is generic in Length2D. The sensible fix is simply to delete the casts. Wrapping the accessors in helper methods would add surface area for no gain, and suppressing the warnings would leave the confusion in place.

There are a few edge cases. In Angle2D, the assignment to a Point from convertPnt also had a (Point) cast. That is only safe to drop if convertPnt's declared return type is Point, which the ROI2D usage suggests but I will check. In Spline2D, the integer rounding with + 0.5 stays untouched. Those int casts convert double arithmetic and are genuinely needed. I must not confuse them with the redundant ones. The same applies to the comment noting that the guide lines omit m_Translation while the circles include it. That is existing behaviour, and this cleanup leaves it alone. The prev/next null checks and index bounds also stay as they are: m_AttachedIndex > 0 and m_AttachedIndex < m_CtrlPnts.size() - 1.

Other shape classes likely carry the same casts, so I'll sweep the remaining Length2D subclasses and anything else touching these collections in the same pass. Dropping a cast never changes runtime behaviour when the static type already matches. There is one subtle case: a cast that previously narrowed a value through overload resolution. For instance, getShape((int) pnt.x, ...) only keeps the same overload if pnt.x is already an int, which is true for java.awt.Point.

Testing here is mostly compilation: the build should succeed with fewer redundant-cast warnings. Beyond that, a rendering or hit-test test could pin the unchanged behaviour. It would check that dragging a spline control point still draws guide lines to its neighbours at the same pixel positions, and that the angle shape's contains and move logic selects the same m_AttachedIndex. Existing snapshot or manual checks of the measurement tools should show identical output.